Several parts of the community screens don't behave as users expect. In "my posts", a post should show how long ago it was posted, such as "3小时前", rather than a raw timestamp or nothing. In a post's comment thread, the 删除 action should appear only on the viewer's own comments. A top-level comment should not show an empty quoted-floor block. When someone replies to a specific comment, the reply should quote that comment. Without these, authors can't tell how old their posts are, could be offered deletion of other people's comments, and can't follow who replied to whom.

The existing community flow test covers one user creating a post in a circle. The post is checked to appear after a pull-to-refresh and in the MyPost activity, but only by its title text. A second user then comments and likes it, and the first user sees these in the circle messages. Nothing asserts how a post row presents its age. Nothing checks whether a comment row's delete control or quoted-floor area is visible, and replying to a specific comment is never exercised. The screens can therefore show a wrong age, offer 删除 on someone else's comment, or show an empty quote box on a plain comment, and the test would still pass.

The root cause probably sits in the list adapters for MyPost and PostDetails. They seem to set comment_tv_delete and comment_tv_content visible by default instead of deciding per row, and they may not turn the post's time string into a relative age. I'll fix the adapters so that 删除 appears only when the comment's author is the logged-in user. comment_tv_content should appear only when the comment quotes another floor, and the post row should render a relative age. Before editing, I still need to look at how the comment model marks a quoted parent, and at which field identifies the author.

For the test, checking a relative time needs a known age. A freshly uploaded post is "just now", which hardly exercises the formatting. The test already rewinds like timestamps by reflecting into Backend's static store and setting each like's time field. I'll do the same for the store's posts: set time to three hours before now in the "yyyy-MM-dd HH:mm:ss" pattern, before MyPost is built, so the adapter reads the shifted value. I prefer this to injecting a clock into the app, because the fake backend already stores times as strings and the test already uses this approach elsewhere. The assertion looks for "|3小时前|" in the row text. That relies on the existing text helper joining a row's text views with pipes, which I should confirm, and the pipes keep it from matching a longer string such as "13小时前". A run that crosses an hour boundary is not an issue, because the post is set exactly three hours back and the formatter probably truncates.

To inspect individual rows, I'll add a small helper, row, which inflates the adapter view at the index that find returns. If find returns -1, getView would fail, so every use comes after a waitFor that makes the text present. The helper takes the first matching row after the headers, and the comment texts are distinct enough for that.

The commenter should see 删除 visible on their own comment. Then the author reopens the circle, opens the post, and finds the other user's comment. On that row both comment_tv_content and comment_tv_delete must be GONE: it isn't theirs, and it quotes nothing. The author taps comment_tv_replyto, fills the latest dialog's comment_edit_input, and sends. The new reply row must show comment_tv_content, which proves the reply records and renders the quoted floor.

Beyond the adapters, the reply dialog path probably has to carry the target comment's id through to the upload, so the reply is stored with a parent. The fake backend has to return that parent too. Both still need checking alongside the adapter changes.